When the Notifier is stopped, its main loop exits, but the storm calculator, the cleanup tasks for incident, interaction and ticket requests, and the message listener it started keep running. Stopping the Notifier should shut all of them down as well, so nothing keeps working after the notifier has finished.

Today the run method starts stormCalculator, nine cleanup tasks (create, close and update for incidents, interactions and tickets) and msgListener before entering its while loop. When the loop ends, it goes straight to the "gracefully exiting" logging and never stops any of them. Their lifetime was probably meant to match the loop, but nothing ties them to it. I will finish each task and close the listener right after the loop, before the exit log, so shutdown happens once whatever made the loop end. Doing it in stop() instead would only cover one exit path.

msgListener can be null, presumably when no listener was set up, so it needs a null check. The cleanup tasks are used without a check, which suggests they are always created, but I should confirm that. In the test's stopNotifier, after stop(), it should wait until stormCalculator and cleanupUpdateTicketRequests both report getIsRunning() as false. That shows two of the tasks end with the loop.